The inventory list crashes when the server returns a successful response with an empty data list, for both the first page and later pages. An empty response should behave like a missing one: the view gets a null result instead of the app crashing.

In InventoryPresenter2, both onSuccess handlers pass py?.data?.get(0) to view?.onResult. Code 0 is used when request.pageindex is 1 and code 1 otherwise. The safe-call chain already handles a null py or a null data list, and the view receives null in that case. But an empty list reaches get(0) and throws an index-out-of-bounds exception. That can probably happen on a later page with no more results, or on a first page for an empty inventory. Swapping get for getOrNull(0) at all four call sites folds the empty case into the existing null path. I prefer that to adding isEmpty checks, because the view already has to cope with null.

I also update the comment to say that null or empty data yields null. Whether the view tells "no more data" apart from an error on a null result still needs a look. A test should feed an empty data list with pageindex 1 and pageindex 2 to each request, and assert onResult(0, null) and onResult(1, null) respectively with no exception.